The map-chooser dialog on the square details screen refers to its four provider icons as map1 through map4. To know which one is Google Maps, Gaode (Amap), Baidu or Tencent, a reader has to cross-check the logo assignments and the package-name checks. That makes it easy to pair the wrong icon with the wrong package when editing visibility or click handling. The icons should have names that say which provider each one is. Visible behaviour must not change: the same logos, the same hiding of maps that are not installed, and the same launch-and-dismiss on tap.

Inside the mapSelectDialog apply block, the code pulls four AppCompatImageView instances from the dialog layout by the ids imageView2 through imageView5 and stores them in locals named map1 to map4. From there each one gets a provider logo. map1 gets google_logo, map2 gaode_logo, map3 baidu_logo and map4 tencent_logo. Each is hidden with View.GONE when data.list lacks the matching package name. Each has a click listener that calls ActivityResultResolver.openMapApp with that package and the coordinates, then calls mapSelectDialog?.dismiss().

The trouble is that the numbered names carry no meaning. The mapping from map3 to Baidu exists only by position, spread across three separate groups of statements. Someone adding a provider or reordering the checks could easily attach com.baidu.BaiduMap to the Tencent icon, and nothing in the names would show the mistake. The comments above each visibility check name the provider, but they sit next to the package string, not next to the variable.

I want to rename the locals so each one names its provider: googleIcon, gaodeIcon, baiduIcon and tencentIcon. I'm keeping the pairing exactly as it is now. imageView2 stays Google, imageView3 Gaode, imageView4 Baidu and imageView5 Tencent. Every use follows the same mapping: the logo call, the visibility check against its package, and its click listener. The layout ids come from the shared widget module (WidghtR), and this dialog layout is probably reused elsewhere. So renaming the ids in the XML would touch more than this screen, and I'll leave them as they are. An enum or list-driven loop over providers is another option, and it would remove the repetition. But it changes structure for what is meant to be a readability fix, so plain renames are the smaller, easier-to-review step.

The edge cases are about not shifting behaviour. The visibility checks must keep the same negated contains test and still set View.GONE, so uninstalled apps stay hidden. The click handlers must keep passing the same package strings along with data.longitude and the other coordinate arguments to openMapApp. They must also still dismiss the dialog afterwards, as the existing comment about dismissing the chooser explains. The container background, close button tint and the open_with title are not involved and stay the same.

Beyond this block, I should search the file for any other reference to map1 through map4 outside the apply scope. They are locals inside the lambda, so probably there are none, but the compiler will catch any left over. I still need to check whether any other files build the same dialog with the same numbered naming.

A test should pin down the pairing itself. With data.list holding only com.baidu.BaiduMap, only the icon showing baidu_logo should be visible. Tapping it should reach openMapApp with com.baidu.BaiduMap and dismiss the dialog. Repeating that for each provider would confirm the renames kept every icon tied to its own package. This is most likely an instrumented or Robolectric test, since it depends on the dialog's view lookup.